The settings dialog test is harder to read than it needs to be. It keeps a throwaway local array before assigning it to GameLibrary.live. It also asserts that two dialogs are shown without saying why, so a reader may take the count for a double-open bug. Tidy it and make the expected count self-explanatory.

In opensOnceWithEveryWidgetLoadedFromTheGame, the test builds an int array named live, assigns it to GameLibrary.live, and never uses the local again. It then opens the settings dialog, calls activity.showSettings() a second time, and asserts that ShadowDialog.getShownDialogs() holds two entries. The test name says the dialog "opens once", so a count of 2 looks contradictory. The first entry is the "Game files" dialog shown at start, not a duplicate settings dialog. I'll assign the array literal straight to GameLibrary.live and add a short comment above the assertion that names both dialogs.

I'll keep the count at 2 rather than filtering the shown dialogs by type. The point is that a repeated showSettings() call must not add a third dialog, and the exact count checks that directly. The values in the array stay exactly as they are. Alongside this, DW5ActivityTest drops its unused shared field and TextView import, which is the same kind of cleanup.